Subscribers to the app-wide event bus that observe on another thread, such as the main thread, cannot keep up while a download sends progress events quickly. They should get every event buffered and in order, rather than failing or losing events under that load.

Today RxBus hands out the raw SerializedSubject over a PublishSubject from toObservable(). A PublishSubject does not handle backpressure. When a subscriber moves events with observeOn to the main thread, observeOn's bounded queue fills once a download sends progress faster than the main looper drains it. That probably ends in a MissingBackpressureException, which kills the subscription for that observer. Subscribers that stay on the sending thread take events one at a time and never see this.

The fix belongs in the bus itself, not in each subscriber. I will have toObservable() return bus.onBackpressureBuffer(), so every consumer gets an unbounded buffer. I choose buffering over onBackpressureDrop or latest because a dropped logout or completion event would matter. The trade-off is memory if a consumer stalls for a long time.

Each subscriber still subscribes afresh to the PublishSubject, so subscribers still see only events sent after they subscribe. I will update the class comment to say this. A test should send many events quickly to a TestSubscriber that requests slowly or observes on another scheduler, and check that it gets all of them in order with no error.